The animation listener for the colour-train game no longer lines up with the game screen it drives. It still refers to older names for the screen's train view, train image, the five wheels, the passenger image, the random source, the "round is active" flag and the step that runs before the countdown, and it still uses an old image-loading call and request type. Because of this the train game probably does not build or run. The listener should use what the screen and the image helpers really provide today, while the train's arrival, colouring, sound and countdown behave exactly as before.

Today, in step 3, the listener checks that the Color_Train screen is not finishing or destroyed, then loads the passenger image into its ImageView using a request of type qb2 from w03.A and a target of type ob2. The meaning of those short names is unclear to me. It then picks a random view from availableViews, sets the active flag, copies that view's tag onto the train group and parses it into selectedTag. For levels 1 to 3 (level at most 3 and not 0) it colours the train image with colorHex(selectedTag) and redraws it. Next it plays the train sound at volume 70 and slides the train group from width/1.5 to 0 while five wheels each spin to -1000 degrees, all over 2500 ms. After that, if the screen is not finishing and the flag is set, it calls a stop step and then startCountdown. Step 0 also sets the flag, and the ads branch reads initState through Color_Train.

The fault is that these references no longer match what Color_Train and the image helpers expose. The screen now calls its members inTrainImage1, rnd, ActiveTaskIsTraining, trainView, trainImg and trainGear1 to trainGear5, and the step before the countdown is loop(). Images now load through ImageLoader2.with, which returns an ImageRequestManager whose track method takes an ImageViewTarget. So the listener probably fails to compile, and if it did compile it would touch the wrong state.

I want to point the listener at the real names rather than add old-name aliases or getters in Color_Train. An alias for the flag would be especially risky. Other code reads ActiveTaskIsTraining to decide whether a round is live, so a second field could drift out of step with it. For initState, the file already reads AppConstants.initState in two places. Using the same source in the ads branch keeps the file consistent and takes away its need for that field on Color_Train.

I still need to confirm that loop() really does the job the old stop call did just before startCountdown. If loop() starts an idle animation instead of stopping the running ones, I could get overlapping animators when the countdown begins. I also need to check that trainImg still has set_color_, and that track on the new request type starts the load the same way the old call did. The request.getClass() null guard stays in place.

Nothing else in the behaviour should move. The level condition, the colour lookup, the sound and volume, the 2500 ms duration, the slide from width/1.5 to 0 and the -1000 degree wheel spin all stay as they are. The random pick still uses ImageLoader.randomItem, now with rnd. Other listeners that share these Color_Train members, if there are any, need the same look, since they would break for the same reason.

A test should first pin down that the game builds. After step 3 it should check three things: the train view's tag equals the picked view's tag, selectedTag is that tag parsed as a number, and ActiveTaskIsTraining is true. The train should be coloured only when the level is between 1 and 3, and left alone for level 0 and for levels above 3. The slide and the five spins should each last 2500 ms. The pre-countdown step and startCountdown should run only when the screen is not finishing and the flag is set. Step 0 should set the flag, and the ads branch should still start the round when an ad is already showing.